In the credit history list, rows are recycled as the user scrolls. When a row that showed an item with an icon is reused for an item that has no icon, it keeps showing the previous item's icon. A credit account top-up can end up with the fuel icon, for example. That is misleading in a financial history. A history item with an empty icon should always show the standard stub image, whatever the recycled row showed before. A regression test should also cover this, so the stale-icon bug does not come back.

In HistoryVH's bind, the title, subtitle and value are set on every bind. The icon is handled differently: `item.icon.takeIfNotEmpty()?.let { setIconUrl(it) }` calls setIconUrl only when the icon string is non-empty. A recycled view holder therefore keeps whatever image its last non-empty bind loaded. Every other field is overwritten each time, but the icon is only overwritten sometimes, and that is the whole cause.

The fix is to always call setIconUrl, passing `item.icon.takeIfNotEmpty()`, so an empty icon becomes null. I am relying on setIconUrl accepting a nullable URL and showing the stub for null. That probably holds for the chili component, but it still needs a look, because that is where the reset has to happen. I could clear the image view explicitly in an else branch, or override a recycle hook. Passing null through the same setter is simpler, though, and keeps the placeholder logic in one place. It also covers the case where a load for the previous URL is still in flight, assuming the setter cancels or replaces it. I will update the comment above the call to say that an empty icon loads as null.

The test should reproduce the reuse directly. I will create the view holder via HistoryVH.create inside a plain FragmentActivity under Robolectric. Then I bind a HistoryItem with a fuel icon URL, and rebind the same holder to an item whose icon is the empty string. After the rebind settles, the `sv_icon` ImageView's drawable should come from `chili_ic_stub`, checked through shadowOf(...).createdFromResId. With the old code this should fail, because the second bind never touches the icon. The test needs imports for FrameLayout, FragmentActivity, HistoryItem and HistoryVH.